The category sort settings screen is fragile. Tapping the sort button before the list has loaded can crash it. Entering drag mode repeatedly, or reloading the list, leaves drag handling stacked on the list. A failed refresh leaves the spinner running. A failed or unsuccessful "load more" replaces the whole list with an error or empty page and skips a page next time. A "load more" that arrives before the first page can crash. Saving a sort order also sends a made-up merchant id ("2") when none is stored, unlike the list requests. The screen should stay usable and consistent in all of these cases.

I want to start with what the fragment does now. The mStringSort click handler reads homeAdapter straight away. It uses the button text to switch between browse mode and drag mode. Entering drag mode builds a new ItemDragAndSwipeCallback and ItemTouchHelper and attaches it to mTestRecyclerview. setAdapter does the same each time data comes back. Nothing ever detaches the previous helper, so every entry and every reload adds another touch listener to the same RecyclerView. homeAdapter is only assigned in setAdapter, so tapping sort before the first response gives a null dereference. My fix is an early return when homeAdapter is null, plus calling attachToRecyclerView(null) on any existing itemTouchHelper before a new one is made, in both places. I considered building the helper once and reusing it. But the callback wraps a specific adapter instance, and setAdapter replaces that adapter, so detaching and recreating keeps the callback tied to the current adapter.

The list request's onError shows the error view but never ends the refresh. The spinner keeps going on top of the error page. I'll call finishRefreshing there, with a null check on mTestRefreshLayout, since the view may already be gone when a late callback fires.

Load-more has several faults. onError calls mTestMultipleStatusView.showError(), which throws away the rows the user already sees because of one failed page. It also never calls finishLoadmore, so the footer spins forever. mPage was probably bumped before the request was sent. If so, the next attempt would skip the failed page, so I'll roll it back with mPage - 1 and finish the load-more. When the response code isn't 1, showEmpty() does the same damage as showError(). A toast is the right feedback there, and finishLoadmore already runs after the branch. If homeAdapter is still null when a load-more page arrives, addData crashes. In that case I'll route through setAdapter(response) so the page becomes the first content.

The sort-save request reads Hawk.get("merchantId", "2"). The comment beside it admits the list requests read it without a default. A silent "2" can write a sort order under the wrong merchant. I'll read it the same way the list requests do and drop the comment, which would be stale afterwards. Whether the server copes with a missing merchantId still needs a look on its side.

For tests, I want to pin down these cases. Tapping sort with no adapter does nothing and does not crash. Entering drag mode twice leaves exactly one working drag handler, so a long-press moves an item once. A failed refresh stops the spinner. A failed load-more keeps the existing rows, stops the footer, and retries the same page number. A non-success load-more response keeps the rows. A load-more success with no adapter fills the list. And the saved sort payload carries the stored merchantId, with no "2" substituted when nothing is stored.